When the correct password is entered for a locked category, the unlock dialog decides whether the category is top-level by comparing its parent id to a hard-coded "0". It should use the same top-level marker the category data layer uses, so the two cannot drift apart.

Right now `CategoryPasswordListener` checks three things before unlocking. The entered text must be non-empty, it must equal `repository.getUserPassword()`, and `category.parentId` must equal the literal "0". Only a top-level category passes that last test. For one, the listener sets `activity.categoryIndex` and opens its sub-categories, the same way `CategoryItemClickListener` handles an unlocked top-level category. The trouble is that "0" is a magic string. If the DAO ever stores or queries top-level categories under a different value, this check silently stops matching, and unlocking a top-level category no longer opens its children.

I'll compare against a named constant on `CategoryDaoImpl`, which means importing it here. I'm not redefining a local constant in the listener, because that just duplicates the value. Other places that compare `parentId` to "0", probably `CategoryItemClickListener` and the DAO queries, still need a look so they all share the constant. A test should confirm that a correct password on a top-level category still opens its sub-categories. It should also confirm that a nested category or a wrong or empty password does not.